The event wall screen no longer builds against the current shared APIs. The post draft model, the feed adapter, the event detail view model, the like-callback interface and the UI helper for user notices have all been renamed or reshaped, but this fragment still calls the old names. The wall has to compile again and keep its behaviour: starting a survey or feedback post in the group's context, reacting to count updates, syncing the notification switch, sharing posts, liking posts, and confirming deletions and errors to the user.

Today this fragment reaches into several collaborators by names they no longer have. It sets groupId and isSendNotification on PostDraft when it opens the survey and feedback screens, and sets isSelectedForShare before opening PostShareFragment. It calls adapter!!.onLikeRequested from the NamedCount subscriber. It reads getEventDetailViewModel().getNotificationStatus() from the parent. It overrides onLikeClicked, and it calls UiHelper.showNotice for the delete confirmation, the delete error and showInfoMessage. Nothing here is broken in logic. The code simply targets members that have moved, so this is alignment work.

For PostDraft, the boolean flags are now plain properties, sendNotification and selectedForShare, so I assign them directly. The group id goes through setGroupId2(groupId). The name is unclear to me, but it is what the model exposes now. I keep sortOrder from subsCount ?: 0 and sourceUrl as groupName, because the target screens read the group context from those fields. On the parent, EventDetailFragment exposes eventDetailViewModel as a property, so I use property access and observe notificationsEnabled. The observer body stays as it is: the listener is detached before isChecked is set, and that still matters so a programmatic update doesn't echo back as a user toggle.

The listener override becomes onLikeToggled. It still forwards to likePost(postId, position), so like handling is unchanged. Every user-facing notice moves to UiHelper.showSnackbar with the same arguments: message, Toast.LENGTH_LONG and the same NoticeLevel. EventFileFragment is making the same move away from its old helper. The delete error branch still passes NoticeLevel.Success. That looks odd, but I'm not changing it here, so I'll note it separately rather than fold it into a rename.

The NamedCount subscriber is the one spot I want to read closely. The adapter now offers updateCommentCount(name, count) where onLikeRequested used to be. Both take a name and a count, but "comment" and "like" suggest different things. Before relying on it, I need to confirm in the adapter that it updates the same item field the old call did. The direct Toast on the other error path and the Label-based deletion broadcast stay as they are.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. Tapping the survey and feedback entries produces a PostDraft whose group id, sortOrder, sourceUrl and send-notification flag match the group. Shares carry the selected-for-share flag. A change in the parent's notificationsEnabled updates the switch without firing the checked-change listener. It is also worth confirming that a posted NamedCount updates the matching item's count in the adapter.